Overlapping network requests get mixed up. When two requests are in flight at once, a reply can reach the wrong caller's callback, use the wrong context or toast setting, and leave a loading dialog on screen that never closes. Cookies are also mishandled: after a 200 reply, what gets stored is not the cookies the server sent, so later requests carry the wrong Cookie header. Each request should get its own answer and close its own dialog. Cookies the server sets should be stored as name=value pairs and sent back on later requests.

Both request helpers keep per-request state in statics. In ConnectToServer, mContext, mIsShowToast and mConnCallBack are set just before the worker thread starts, and the handler reads them when the reply arrives. The class comment admits this: a second overlapping call takes over the first one's callback, context and toast flag. The shared mProgressDialog behaves the same way. A later showProgressDialog replaces the reference, so the first dialog is never dismissed, and dismissProgressDialog may close the wrong one. ConnectionServer's AsyncTasks share mProgressDialog in the same way.

Forcing requests to run one at a time would fix this, but it would change timing for every caller. A cleaner fix keeps the handler and its statics and has each request carry its own values. In ConnectToServer, I capture the dialog that showProgressDialog created into a final local and clear the static. Then, instead of sending the message directly, I post a runnable that puts this request's context, toast flag, callback and dialog back into the statics just before calling handleMessage. Everything runs on the main thread, so nothing can interleave between the restore and the handling. In ConnectionServer, each anonymous AsyncTask keeps a progressDialog field, fills it in onPreExecute, and restores mProgressDialog from it in onPostExecute before dismissing. I still set the statics before starting the thread in ConnectToServer, because the 10003 toast for a non-200 reply reads mContext.

The cookie code is plainly wrong. It reads the "Cookie" header from the response, which servers do not send, and calls toString() on a Header array, so it stores an object description. It also logs that value. I will go through every Set-Cookie header, keep only the part before the first ";" of each, and join them with "; ". When a reply sets no cookies, I keep the stored ones rather than blanking them. The log line should show only whether a cookie was present, not its value.

There is a related edge case in the session parsing in ConnectToServer. The token is cut out with indexOf(";"), and a cookie string without a semicolon gives -1, which makes substring throw. I will fall back to the string's length in that case.

Tests should pin down the following. First, after a POST whose reply carries "a=1; Path=/" and "b=2", the next GET sends Cookie values "[a=1; b=2, tbkt_token=tok]", so the Path attribute is dropped and the token header is still there. Second, a 500 reply through ConnectToServer with the toast on both shows "连接服务器失败" and delivers "fail 连接服务器失败" to the callback. Third, a 500 on postRequest gives "fail ==null", just as GET already does.

The overlapping test needs a Dispatcher that echoes the request path in the message, because with two ConnectToServer calls and two postRequest calls in flight at once, queued responses could come back in any order. I sort the four answers, then check that /a and /b each reached their own callback and that both /c posts answered. All four requests show a dialog, so I also check that ShadowDialog records exactly four and that none is still showing. That second check is the one that catches a dialog left open by a swapped reference.